The BLE command classes build their request bytes and check reply opcodes with bare numbers such as 41, 2, 30, 0x12 and (byte) 0x92. A reader cannot tell which command a byte means, and the same opcode repeats across classes with no single source of truth. The wanted outcome is named, shared opcode values, with the bytes on the wire left exactly as they are.

In AdvRspTypes, execute builds commandAndPayload as {41, 2, advertisementType} for a get request. For a set it appends nonConnectable, scanResponse and connectable. The only hint about what 41 and 2 mean is a comment. CycleTxPower uses the same leading 41 with a sub-byte of 1, so the "beacon advertisement" opcode is duplicated, while the sub-command numbers differ. I will move these values into a shared constants class in the sdk constants package, next to BroadcastIntentKey and BroadcastIntentType. Then AdvRspTypes refers to BEACON_ADV and BCN_CMD_RSP_TYPES instead of the literals. A local private constant in each class would still scatter the protocol table, so I prefer the shared class.

The constants must be byte-typed with the same values: 41 and 2 here, 30 for close, 0x01 and 0x03 for the alerts. Reply codes above 0x7F, such as 0x81, 0x92 and 0x9D, must be declared as (byte) casts. Otherwise the value[0] comparisons change meaning. The same swap applies in the other command classes. Tests should assert that the exact byte arrays written and the reply-opcode checks are unchanged, including for the negative byte values.